Two response handlers in the circle fragment, one for all categories and one for schools, open a database transaction before writing the parsed rows. Today the transaction is only closed when parsing completes or a JSONException is caught. Any other exception thrown while rows are written leaves the database stuck inside an open transaction. Separately, tapping retry while a load is already running starts a second, overlapping request. The transaction should be closed on every path, and retry should not start a load that is already under way.

Both handlers set `inTransaction` once they begin a transaction on the DaoSession database. They then parse and insert inside a try that catches only JSONException. The block that calls `setTransactionSuccessful` and `endTransaction` comes after the catch, so it runs on normal completion and after a JSONException. Anything else, such as a runtime exception from the DAO insert or from unexpected data, skips it. The transaction stays open and the exception propagates.

I'm moving that closing block into a `finally` on the same try, in both handlers. I'm keeping the existing choice of marking the transaction successful rather than rolling it back, so rows written before the failure stay. That matches the intent the comments already state. I'm also widening the comments from "JSONException" to "an exception". The `inTransaction` guard stays, so a failure before the transaction starts doesn't call `endTransaction` on nothing. The LogUtil calls after the try are unchanged; they still run only when nothing propagates. One edge case: `getActivity()` is called inside the finally. If the fragment is detached, that may fail, but the current code has the same exposure.

For retry, `onRetry` switches the empty view to LOADING and then calls `loadData` unconditionally. I'll wrap the call in a check on the existing `isLoading` field. The view still shows LOADING, which is accurate because a load is in flight. I should confirm that `isLoading` is set and cleared reliably around `loadData`, otherwise retry could be blocked for good.

Tests should cover three things. First, a non-JSON exception during insert must leave the database with no open transaction, and rows before the failure must persist. Second, a JSONException must behave as before. Third, calling `onRetry` while loading must not issue a second request.